The Stalker channel callbacks each carry their own copy of the same failure handling. That logic is to retry while the shared failure count is low, and otherwise report the live failure and continue to VOD genres. The copies should go through one shared path, so the retry and give-up behaviour stays consistent.

Right now StalkerAllChannelsCallback.onFailure does nothing if activity.is_stop is set. Otherwise, while activity.onFailed_count is below 3, it increments the count and calls getStalkerAllChannel(token) again. Once the count reaches 3, it calls BaseActivity.liveOnFailure(activity) and then moves on with getStalkerVodGenre(token). StalkerAdultChannelCallback holds the same block, differing only in the request it repeats. I want a single activity.retry that takes two Runnables: one that repeats the request, and one that runs after liveOnFailure when it gives up.

The count stays shared and is not reset here, so a failure in one request reduces the retries left for the others. I'm keeping that as it is, and the comment still notes it. The new helper has to keep the is_stop check, the strict < 3 bound, and the order of the live-failure report before the fallback. Any other callbacks that use this pattern still need a look. A test should confirm that from a count of 0, three failures re-request, the fourth reports and loads VOD genres, and a stopped activity does neither.